The data source classes return their RxJava converter lambdas wrapped in a `(Function)` cast even though each method already declares `Function` as its return type. These casts are noise and draw redundant-cast warnings. Please drop them everywhere without changing how responses are converted.

In this class, `convertCreateGroupJSONObject`, `convertJSONObject` and `convertDevicesJSONObject` each return a lambda cast to `(Function)`. The declared return type is already raw `Function`, so the return statement gives the lambda its target type on its own. The cast adds nothing. `o` is typed as `Object` either way, so `o.toString()` and the later Gson parsing behave the same. The same pattern appears in `VideoAndImageDataSource`, `AnswerDataSource`, `RecordDataSource` and `InviteDataSource`, including the fallback lambda in Invite's catch branch, so I'll clean them all up together.

I could also parameterize `Function` properly. That would probably ripple into every call site that feeds these into the Observable chains, which is a bigger change than removing noise, so I'll keep the raw return types for now. Behaviour should stay identical. The check is that everything still compiles and that each converter still emits what it did before, including the short-data case that returns an empty paged result.